The text toggle button binding keeps its state in a separately named field instead of the usual state field that setState should fill. Anything reading the binding's state outside executeBindings may see a stale or empty value. The state should live in one conventional place. An unused import should also go.

Today setState writes the incoming State into a field called Value, whose name is unclear. It then raises dirty flag 8. executeBindings copies Value into its local state before evaluating. The class extends ThingStateBinding, which probably declares a state field that setState is meant to fill. So a second, oddly named slot sits beside it and can drift from it. I will drop Value and use this.state in both places. The qualifier is required because setState's parameter and the local in executeBindings are both named state. Without it the write in setState would be a self-assignment that does nothing. I keep the synchronized dirty-flag update as it is.

I also remove the unused IncludedLayouts import. The same cleanup is happening in the sibling bindings. I need to check that no other code still refers to Value. A test should call setState, then executePendingBindings. It should check that the bound views reflect that State and that reading the state back returns the same object.